When a thread holds a change-watch context's lock while it changes nodes, watchers registered on that context can be notified of those changes in the middle of its work, from another thread. Notification for a context should wait until the lock holder is done, so watchers never see half-finished work.

Today the dispatch loop groups pending calls by ChangeWatchContext. For each context it calls preChanges on every ChangeSetWatcher, runs the calls, and logs any RuntimeException through trace.error. Then it calls postChanges. None of this takes the context's monitor. A caller that synchronizes on its context while making a batch of node changes therefore gets no ordering guarantee: a notifying thread can deliver those changes to its watchers partway through, while the caller's own state is still inconsistent.

I'll wrap the whole per-context sequence, preChanges through postChanges, in synchronized on the context. Then a holder of that lock is told of its own changes only after it releases it. Locking only around the calls would not do, because the pre and post brackets must stay atomic with them. The lock is reentrant, so dispatch on the holder's own thread should not block. A lock on a context held while it waits on another context's notifications could probably deadlock, so callers need a look. A test should hold the context lock, change a node, and assert that no watcher call arrives until the lock is released.